The checkout item factories, ReceiptFactory among them, are typed against the opaque y63.a_2 and z53.e_2 interfaces. That makes them hard to read and keeps them outside the standard injection contracts. They should depend on the standard javax.inject provider and Dagger factory types instead, with no change in behaviour.

Today ReceiptFactory implements e_2<GetCheckoutItemQuantity>. It holds an a_2<CheckoutUpdateMediator>, and both its constructor and its static create take that a_2. Its get() calls checkoutMediator.get() and builds a new GetCheckoutItemQuantity, with no caching between calls. The names a_2 and e_2 are unclear, and they tie the class to packages outside the usual injection ecosystem. The intent is plainly a provider and a factory, so I swap a_2 for javax.inject.Provider and e_2 for dagger.internal.Factory. I could add an adapter around the existing types, but a direct type swap is simpler and keeps the class shape. The get() body stays untouched.

The same swap has to happen across the sibling factories in checkout.items: ProfileFactory, RefundFactory, TicketFactory, CheckoutFactory, OrderFactory and VoucherFactory. The two-argument ones also take a Provider<CartTracker>. Callers that pass a_2 instances into create probably need updating too, and that still needs a look. A test should check that create with a Provider yields a Factory whose get() asks the provider on every call and returns a fresh instance each time.